Scan-to-sign does not work on Android 14 and later. Opening the scanner fails because the app registers its scan-result receiver without saying whether other apps may reach it, and the platform refuses that. Users should be able to open the scanner, back out, and get the usual cancel callback.

Right now the scan setup creates a ScanReceiver and an IntentFilter for the "MipcaActivityCapture_function" action, then calls currentActivity.registerReceiver(scanReceiver, scanFilter) with no export flag. Newer Android throws on a runtime receiver that doesn't declare its exported state, so scanToSign breaks before the scanner can report back. The broadcast probably comes from inside our own app, from the capture activity, so Context.RECEIVER_NOT_EXPORTED is the right flag. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. That needs the android.os.Build import. I should still check that the capture activity sends this action as an in-app broadcast, because an exported receiver would only be needed if another app sent it.

The test should turn on Robolectric's robolectric.validateReceiverExportFlags, call EasySignSafetyAPI.scanToSign, then settle and press back. It should assert that the callback gets "1010用户取消扫码". That checks both that registration no longer fails and that the cancel path still reaches the callback.